Every UI test class has to remember its own cleanup step to close the screens it opened, and the classes do it in different ways. Screens left open by one test must never leak into the next, and a new test class should not need to add anything for that to hold.

Right now MineTest declares an @After closeScreens that calls Steps.closeAll(). TeamsTest, MapTest and ScanTest do the same. CommentActivityTest and several others use Screens.closeAll() instead. FriendsTest, ChatTest and ContactsTest call TestUsers.closeScreens(). GameTestBase has its own @After that pauses, stops and destroys its controller. That is several helpers for the same job, copied class by class. Any test class that forgets the method leaves activities alive, and they can disturb later tests. A shared base class is one way to fix this, but only the game tests extend GameTestBase, and making every class inherit just for teardown is heavy.

So I'll have the cleanup run once for every test from one common place, probably the test runner or a shared hook. Then I'll drop the per-class @After methods and their now-unused After imports, here and in the sibling classes. Whichever helper becomes the single entry point has to cover what all the current ones do. That includes destroying a game controller that is still running. The cleanup must also run when a test fails. A test should check that after any test finishes, no started activity is left behind, whether or not the class declared any teardown.